The recharge screen signs the user out of phone-number verification through an opaque call, aa.f().c(), whenever the payout verification type is "2". Nobody can tell from that what the call does, and it depends on SDK internals that can be renamed with any library update, which would break the build or quietly stop the sign-out. We want these spots to clear the active phone-verification session through the SDK's documented API. The behaviour for verification type "1", where the account name is reset, should not change.

In several places in RechargeController, after a payout or recharge response comes back, the code checks prefs.getPayoutVerificationType(). For "1" it resets accountPicker.accountName to null. For "2" it calls aa.f().c() on a class imported from com.digits.sdk.android. That name says nothing. From the context, where it sits beside resetting the account name, it probably ends the Digits session so the user has to verify their phone number again next time. I'll confirm that before replacing it.

The public Digits API expresses this as Digits.getSessionManager().clearActiveSession(). I'll swap the import to Digits and use that call at every type-"2" site. I'm not wrapping it in a local helper. The call is already a single readable line, and keeping each branch beside its type-"1" sibling makes the intent obvious. The application class is moving the same way in this effort. It now calls Fabric.with with Crashlytics, Twitter, TweetComposer and Digits instead of the unclear b.a.a.a call, so Digits is registered through the normal kit setup and getSessionManager() should be usable at these points.

I'll search the rest of the project for other uses of the aa import or similar unclear SDK calls, because other files are also changing. The type-"1" branches and the surrounding dialog and navigation logic stay exactly as they are. A test should pin down that, with verification type "2", finishing one of these flows leaves no active Digits session. It should also check that with type "1" only accountName is cleared and the Digits session is left alone.